The split-alerts toggle on the audio guidance settings screen is still handled through a shared multi-purpose click listener, along with other settings-screen behaviour elsewhere. That screen's wiring should stop living in these shared dispatchers so its behaviour can be maintained in one place.

In MultiActionClickListener, case 3 casts the fragment to SettingsGaltaVanFragment and reads GaltaVanViewModel.splitAlertsEnabled. It treats a null value as false, then writes the negation through preferences.setSplitAlertsEnabled, without any analytics event. Related settings-screen cases in MultiCaseObserver (interval row) and SwitchClickListener (navigate up) are being dropped at the same time. So the plan is probably to give the settings screen its own handling rather than keep it scattered across index-switched listeners. I remove case 3 here and leave cases 4 and onward alone.

Whatever takes over the toggle has to keep the same behaviour: an unset value counts as off, so the first tap turns split alerts on, and no analytics event is sent. I still need to check that nothing constructs MultiActionClickListener with index 3 anymore, because that index would now fall to whichever branch the switch uses by default. A test should pin the null-to-true flip and the plain negation in both directions.